Map screens built on MapFragment set up the map too early and in two places. They should set up the map view and its marker and gesture behaviour once, at a point in the lifecycle where the fragment's layout and context are ready, so these screens load reliably.

MapFragment extends BaseMapFragment but keeps its own googleMap, onMarkerClicked and isMapLocked. BaseMapFragment already looks up R.id.mapView, creates it and wires its own marker and gesture handling in its activity-created hook. So subclasses must implement two sets of abstract methods, and the same MapView is probably set up twice. MapFragment also calls initMapView and setupMap from onCreate. That runs before the fragment has a view, and before the base activity-created hook assigns mContext. I expect the view lookup there to fail or to see state that is not ready yet.

I could drop MapFragment's own setup and rely on BaseMapFragment. But MapFragment keeps its own googleMap and callbacks, so I'll base it on BaseFragment instead. Its setup moves into onActivityCreated, after the super call, so the view and the base initialisation exist first. I still need to check every subclass of MapFragment for leftover overrides of onMarkerSelected or isMapUiDisabled, which would no longer compile. A test should check that the map is set up exactly once, after the view exists, and that marker taps reach onMarkerClicked.